In "My Tickets", tickets are sorted only by end date, latest first. Expired tickets can therefore sit between or above valid ones, and the list's "expired" section does not cleanly separate the two groups. A user who opens the screen to show or use a ticket should see every still-valid ticket at the top, newest end date first. The expired ones should follow below, also newest first. The behaviour needs an instrumentation test so that it does not regress.

Right now the ticket comparator in `MyTicketsFragment` has a single rule: it compares `validTo` in descending order. Expiry status plays no part. A ticket whose `validTo` has passed could still sort above a valid one, for example if `isExpired()` also depends on something other than the end date. When that happens the list stops being split into a valid block and an expired block. The adapter probably inserts the expired header at the point where expiry changes, so mixed ordering would put the header in the wrong place or leave valid tickets below it.

The fix is in the comparator. It compares expiry first: when exactly one of the two tickets is expired, the expired one sorts after the other. Only when both have the same state does it fall back to the existing `validTo` descending rule. I prefer this to splitting the list into two collections and sorting each one, because a single comparator keeps the rest of the fragment as it is. Ties inside each group still resolve by end date.

The test lives in `TicketsTest`. It logs in, opens the `LMMyTicketsFragment` drawer entry, and waits until the `my_tickets_list` adapter reports 5 entries. It then checks four things:
- position 1 is the enabled valid ticket "Jahreskarte Leipzig";
- position 2 has a different view type from position 1, which marks the expired header;
- positions 3 and 4 are both expired `Ticket`s;
- the row at position 0 still shows "0,00 €" in `my_tickets_sales_user`.

These expectations depend on the test fixture data, which I still need to check matches this layout.